The test host cannot act out the user leaving the app and coming back to an activity that a test has already reached. Because of this, the PIN lock, which should appear on return and should not appear while the file picker is open, cannot be checked in Robolectric tests. A helper that simulates this round trip is needed.

Right now the helper that waits for a started activity builds it with Robolectric.buildActivity(...).setup(). It then returns only the activity and drops the ActivityController. Without that controller, a test has no way to drive the later lifecycle steps on the same instance: pause, stop, restart, start and resume. Those steps are what the PIN lock probably hooks into. So I keep the controller in a static WeakHashMap keyed by the activity and still return the activity, so existing callers stay unchanged. Then leaveAndComeBack(activity) looks up the controller, runs pause().stop().restart().start().resume(), and idles the main looper so that any lock dialog gets posted. A weak map does not keep old activities from earlier tests from piling up, since each controller value holds its own activity.

One edge case is an activity that was not obtained through this helper. The lookup returns null and the call fails, which is acceptable in a test. The new PIN test should cover three things: the lock dialog appears on return, a wrong PIN keeps it open, and the right PIN closes it. It should also check that there is no lock after the upload picker opens, and none after the PIN is turned off.